Parameter and variable declarations are typed with an opaque name, Element2, throughout the rule code. This includes the serialization collector's checks for SetObjectData on surrogates and for the ISerializable deserialization constructor. The name says nothing about what the objects are, which makes the rules hard to read and maintain. Give these declarations a type name that says what they are, with no change in rule behavior.

Right now SerializationCollector gets the parameter list through SerializationRule.getParameters and holds it as a List of Element2. It then indexes the first three or four entries for SetObjectData on an ISerializationSurrogate, or the first two for a constructor or "init^" on an ISerializable. Each entry goes to hasParameterType, which also takes Element2 and returns false for null. The trouble is purely the name. Element2 carries no meaning, while the objects are variable declarations with a name, attributes and a type. I want to rename the type to VariableDeclaration and not add a wrapper or alias. A wrapper would leave two names for one concept and force conversions wherever getParameters results flow.

Because getParameters is declared on the shared analyzer base and returns this list type, every caller has to move together. That covers MainEntryPointRule, PrivateMethodCollector, ApiControllerVisitor, MainMethodRule, IsValidVisitor, AntiForgeryRule and the analyzer helpers getDeclaredVar, collectVarNodes, hasAnnotation and the instanceof check for try temporaries. There are probably more files I still need to check. The logic stays the same: size checks, index access and null handling are untouched. The existing tests should pin down that serialization detection, Main-method detection and the anti-forgery checks give the same results as before, and compiling shows that no references to the old type remain.